When the update server is slow to answer, the startup splash stalls with it, so the app cannot reach its terms, renewal or home screens until the network replies. Startup should carry on regardless, and any "new update found" offer should appear once the answer arrives.

The splash screen in FirstPage probably asks the update server for the latest version while the main thread waits. So the 2100 ms splash delay, and whatever follows it (the terms dialog, the renewal screen that carries the rDate extra, home), is held up until the server responds. I want that check to run in the background and post its result back, so the splash timing no longer depends on the network. Adding a timeout would only limit the stall, not remove it.

Once the check no longer blocks, tests can't assume everything is done after AppHost.idle(2100). I plan a settle helper that waits for background work and then drains the main looper. It can be interrupted, so callers get throws clauses. This renewal test then calls it before reading getNextStartedActivity, and still asserts that the renewal intent is the only one started. The same wait goes into the StartupTest and UpdateTest splash helpers, the AppStart walkthrough, and the GetVersion and Utility checks in UtilityTest, since those also read results that may now land late. The new test must pin down the ordering: a local server holds its reply, no dialog exists after the splash delay, then once released and settled the title reads "New Update Found: 2.6".